The HTTP callbacks across the app hand their owning activity or fragment to the EasyHttp base callback with an explicit `as OnHttpListener<*>` cast. This is noisy, hides type errors until runtime, and needs an extra import. Callers should pass the owner directly so that the compiler checks it.

In this file, LoginBySmsActivitySendPostCallback gives `activity as OnHttpListener<*>` to the HttpCallback constructor. The same pattern appears in many other callbacks, some with a nullable `OnHttpListener<*>?` cast, and also in inline `object : HttpCallback` blocks. If the activity's type is already accepted by that constructor parameter, the cast does nothing and the compiler would accept the plain reference. If it is not, the cast only delays the failure to a ClassCastException at runtime. So I am dropping the cast and passing `activity` as is. That lets the compiler confirm the types line up.

I am not adding a helper or an overload, because plain `activity` is the simplest form that still type-checks. I still need to confirm that LoginBySmsActivity's hierarchy satisfies the listener parameter HttpCallback expects, probably through AppActivity. That would not by itself confirm it compiles for every owner type at the other call sites, since some owners are fragments.

Once the cast is gone, the OnHttpListener import has no use and should come out. This must happen in every file that touches it, or unused-import lint warnings follow. onStart and the other overrides keep their current behaviour. A successful build is the main check, and one login request should still show and dismiss its dialog as before.